Comment text rendering still relies on the old `wd` package for its cached spanned item and its image/link listener. That code is being retired, so the comment presenter and its image callback need to move to the `app.spanned` equivalents while zoom, link, message and failure handling behave exactly as today.

Today `spannedRunBackgroundSuspend` builds a `wd.CachedItem` from the view's context, the view, a null argument, `item.contentText`, the view width and a `SpannedImageCallback`, passing the callback positionally as the sixth argument. That callback implements `wd.SpannedImageListener` through four methods. `onLoadFailed` is empty. `onZoomUrl` opens a zoom with `ZoomActivityInitialData(url, true)`. `onServerMessage` shows a message. `onZoomClick` opens the url. I am switching the import to `app.spanned.CachedItem` and making the callback implement its nested `CachedItemListener`.

Under that interface the same bodies map to `onPositionChanged`, `onLinkClicked`, `onShowMessage` and `onTextClicked`. I am keeping the bodies unchanged rather than rewriting the behaviour. The new constructor probably has parameters between width and the listener, or defaults, so I pass the listener by name as `listener =` to avoid binding it to the wrong slot. A null url must still be ignored in both click paths. Tests should pin that a link click opens the zoom, a text click opens the url, and messages reach `showMessage`.